The test emulator helper notes the URLs a MIDlet passes to platformRequest, but it keeps no trace of the MIDlet asking to be destroyed. A test that drives the app into exiting, for example after taking a software update, cannot check that the exit happened. Tests need a count of destroy requests they can assert on.

Right now Emu sets up a Host emulator context that overrides setAppProperty so JAD attributes can be set. Its public platformRequests vector records the URLs the app passes to platformRequest. A MIDlet's notifyDestroyed goes to whatever the underlying emulator context does by default. So the new ServiceSettingsTest, which takes the update and expects the app to quit, has nothing to check. Following the platformRequests pattern, I'll add a public static counter, destroyed, and override notifyDestroyed(MIDletContext) in Host to increment it. That needs the org.microemu.MIDletContext import.

I'm using a count rather than a boolean because several test classes start the MIDlet in one JVM. AppStartTest says each exit ends its network, so one run may exit more than once. A test asserts destroyed > 0 after pressing the update command, alongside the last platformRequests entry pointing at the download JAD. One thing still needs checking: whether the default notifyDestroyed did real work, such as stopping the MIDlet, that the tests rely on and that my override would skip.